The news screen still calls several list and pull-to-refresh methods by short, unclear names that do not match the public AndroidX API. Because of this, the refresh spinner, list updates, scroll paging and the colour setup cannot be trusted to build or behave as intended. Tapping a news entry also opens the old in-app browser, while the rest of the app, including the user-policy dialog, is moving to the shared web view screen. Feed ads should load through the loader entry point the app now uses. The screen should build cleanly and behave like the other screens.

Right now `NewsActivity` loads feed ads with `loadFeedAd` and hands the results to `feedAdListener`. After a news response it clears `loading` and calls `swipeRefreshLayout.C(false)`, and it refreshes the list with `newsAdapter.m()`. A tap on a non-ad entry starts `YGBrowserActivity`, passing "url" and "title". The setup code calls `s(R.color.sage_primary)` and `w(...)` on the refresh layout and `m(...)` on the `RecyclerView`. The scroll callback casts `B0()` to `LinearLayoutManager` and compares `E2()` with `newsList.size() - 3` to decide when to fetch the next page.

None of these short names are the documented AndroidX methods, so I have to work out what each one means from where it is called. `C(false)` comes right after the load finishes, so it stops the refresh indicator, which is `setRefreshing(false)`. `m()` on the adapter runs after the list has changed, so it is `notifyDataSetChanged()`. `s` takes a colour resource, so it is `setColorSchemeResources`, and `w` takes a refresh lambda, so it is `setOnRefreshListener`. On the `RecyclerView`, `m` takes an `OnScrollListener`. I use `addOnScrollListener` there rather than the deprecated setter, so no other listener gets replaced. `B0()` is cast to a layout manager, so it is `getLayoutManager()`. For `E2()` I choose `findLastVisibleItemPosition()` and not the "completely visible" variant, because the next page should start loading as soon as the tail comes into view.

I keep `notifyDataSetChanged()` instead of ranged notifications. A refresh clears the list and `insertFeedAds` places ads at positions spread through it, so working out exact ranges would be fragile, and a full refresh is what the current code already does. The null check on the layout manager stays. So do the `dy > 0 && !loading` guard and the size-minus-3 threshold, which counts ad entries as well.

The browser target changes to `WebViewActivity`, matching the same switch in `UserPolicyDialog` and the fragment that already routes to it. I still need to check that `WebViewActivity` reads the "title" extra as well as "url". For ads I switch to `loadFeedAd2`. I still need to look at `FeedAdLoader` to confirm that it calls back into `feedAdListener` in the same way, so that `feedAdList` and the insertion step keep working.

A test should check four things. First, a pull-to-refresh calls `loadNews(true)` and stops the spinner when the result arrives. Second, scrolling down past the threshold triggers one `loadNews(false)`, and no further call happens while `loading` is true. Third, tapping a news item starts `WebViewActivity` with the right url and title, while tapping an ad entry only logs the event. Fourth, when ads arrive after the news, they are inserted and the adapter shows them.